When a report is exported to PDF, empty lines in an element's plain documentation disappear. Documentation such as "One", an empty line, "Two", "Three" comes out as three lines spaced evenly, so paragraphs the author separated on purpose run together. The PDF should keep an empty line wherever the documentation has one: the gap between "One" and "Two" should be one extra line high, while "Two" and "Three" stay on neighbouring lines. This matters because PDF reports are meant to look like what people wrote, and the other export targets already keep that structure.

In `PdfReportWriter`, a run whose name attribute is `HTML.Tag.BR` is turned into a line break by adding an empty `fo:block` child to the current block. That ends the line. The trouble is that in XSL-FO an empty block produces no line area of its own. Two breaks in a row therefore give two empty blocks that take up no height, and the empty line collapses. A single break works only because the text after it starts on a new line anyway.

I could put a non-breaking space or a fixed height into the empty block so that it takes up room. That feels like fighting the formatter, and the line height would have to match the surrounding font. Instead I set `linefeed-treatment="preserve"` on the block and append a real "\n" for each break. Preserved line feeds are forced line breaks. Two of them in a row leave an empty line the height of the current text, and a single one behaves as before. The attribute applies to the whole block, so any other line feeds in the block's text would now break lines too. I should check whether the runs reaching this code can carry stray newlines. A break at the very end of a paragraph might now also add a trailing empty line, which I still need to look at.

For the test I reuse the approach of the existing PDF test in `ReportDocumentWriterTest`. It reads the PDF as ISO-8859-1, finds each stream, inflates it, and searches the content text. I move that into a `pageText` helper so both tests share it. The existing heading-size and underline assertions stay in their test, just called through the helper. While doing this I write the stream pattern with regex escapes (`\\r?\\n`) rather than literal CR/LF characters in the Java string. It matches the same input, but it reads as a pattern.

The new test builds a Chen ERD entity whose documentation is "One\n\nTwo\nThree" and puts it on a diagram. It renders an element loop with an element paragraph into a PDF. A `lineY` helper takes the number just before `Tm` for the `[(text)] TJ` that shows each word, which is the line's y. The test should pin the layout rather than exact coordinates: the step from "One" to "Two" must be twice the step from "Two" to "Three", within 0.5. That holds whether y grows up or down the page, and it does not depend on font metrics.